The usage agreement bottom sheet does not line up with its three-checkbox layout binding. It refers to checkbox and button names that the binding probably does not expose. The privacy policy checkbox is also wired to a cashback toggle listener from an unrelated feature. Because of that, ticking the terms and privacy boxes in either order does not reliably keep the "agree to all" box in sync. What I want: the sheet builds against the binding; both linked agreement boxes drive the "agree all" box the same way; and "agree all" still sets or clears both of them. This gates merchant registration, so it must behave predictably.

Today the sheet sets up the linked text and click handling on fields named chkTermCondition, chkPrivacyPolicy, chkAgreeAll and btnContinue. UsageAgreementCheckListener, which serves this sheet, reads the same ThreeCheckBoxBinding through checkBox1, checkBox2 and checkBox3. So the sheet's names probably do not exist on the binding and need to change to checkBox3 (terms), checkBox2 (privacy), checkBox1 (agree all) and button. For the linked text I assign it with setText(link) rather than the property form.

The behavioural bug is in the wiring. The terms box gets UsageAgreementCheckListener with id 0. That sets checkBox1 to checked only when this box is checked and checkBox2 is checked too. The privacy box gets CashbackToggleListener(3, this), which belongs to the cashback toggles, not to this sheet. Ticking privacy after terms therefore never turns on "agree all", and unchecking privacy never clears it. I could try to make the cashback listener cover this case, but that mixes two unrelated screens behind one class id. The cleaner fix is a mirror rule inside UsageAgreementCheckListener. A new id 2 sets checkBox1 to checked only when isChecked and checkBox3 is checked. The privacy box then uses that id, and the cashback import goes away. While I'm in the listener, I'll have it hold the sheet as UsageAgreementBottomSheet and fetch the binding once through getViewBinding(). I'll also use plain isChecked() instead of the cast and isCheckedState() calls that each branch repeats.

I need to trace the feedback between boxes. When one child box is unchecked, case 0 or 2 sets checkBox1 to false, which runs the default (agree-all) branch with isChecked false. That branch clears both children only when both are still checked. Since one was just unchecked, it falls through, and the other child keeps its state. That is the intended result. When the second child is ticked, checkBox1 goes true and the default branch sets both children to checked, which they already are. Then the button follows agree-all. expandSheet resets all three boxes to false before expanding. With the new names it should still produce an unticked sheet and a button in the off state.

Some related changes go along with this. The parent CoordinatorLayout becomes non-null, as it does for the sign-in sheet wrapper. That probably matches what BaseBottomSheetWrapper and UsageAgreementLauncher expect, though it still needs a look at callers passing a nullable layout. The lazy viewModel loses its private modifier. Callers that now reach it from outside still need a look.

A test should check both orders: terms then privacy, and privacy then terms, each leaving agree-all checked. Unchecking either child should clear agree-all while keeping the other child's state. Checking agree-all should tick both children, and unchecking it while both are ticked should clear both. After expandSheet, all three should be unchecked.